The round-trip flight search servlet mishandles three things. When the request gives a single departure date with no comma, that date is ignored and both legs search today instead. When the shopping service replies that it has too many concurrent requests, the pauses before retrying are so short that the retries hit the busy service almost at once. When a reply lacks the closing FareInterface tag, it is cut down to a few characters and the result is broken. I want a single date used for both legs, retries spaced out in real time, and tagless replies passed on whole.

Right now, when `departureDate` is present, it is stored in `map_wf`, but it is only split into the outbound and return legs when it contains a comma. With a single value, `xml_date2` and `xml_date2_fc` stay empty, and as the existing comment says, both legs then fall back to today. `map` and `map_fc` also get no `departureDate` in that case. I'll add an else branch that puts the value into both maps and builds `xml_date2` once with `PNRHlep.personXMLDate`. Then I'll reuse that result for `xml_date2_fc` rather than calling it a second time. That fits the comma case, which probably is the only format callers send for true round trips. Treating a single date as a same-day return is the simplest meaning that keeps the request usable, better than rejecting it.

The retry ladder for "too many concurrent request for service" calls `TimeUnit.NANOSECONDS.sleep(400)`. That is 400 nanoseconds, which is no pause at all. The innermost step already uses `Thread.sleep(400)`, which is milliseconds, so milliseconds was clearly the intent. Switching to `TimeUnit.MILLISECONDS` makes every step consistent. I'm leaving the shape of the ladder alone, including the second check, which tests `response` again without posting again. Changing that would be a behaviour change beyond this fix.

The trimming step does `substring(0, indexOf("</FareInterface>") + 16)`. When the tag is absent, indexOf returns -1, so only the first 15 characters survive, and `addXMlOneOrAllWFByAV` then receives garbage. I'll compute the index once and trim only when it is at least zero. Otherwise the reply stays whole, so any downstream parse failure shows up against the real content. The guard `!response.contains("<Error>")&&response!=null` checks null after dereferencing. That ordering is worth a look separately, but it is not part of this fix.

Tests should cover four cases. A single date should produce the same `departureDate` in `map` and `map_fc`, and equal `xml_date2` and `xml_date2_fc` derived from it. A comma-separated date should still split into first and second. A busy reply should cause measurable delays between retries. A reply without `</FareInterface>` should reach the converter unchanged, while one with trailing junk should be cut right after the closing tag.